In the downloads screen, files are grouped by post and ordered within each post by the number after the id. This only works when the id is eight digits and follows an underscore. Saved files whose post id part contains letters, or whose name begins with the id and has no handle prefix, are not grouped with the rest of their post. Some are also not ordered correctly. Grouping and ordering should work for every name the downloader actually writes.

Today postIdOf only matches an underscore, then exactly eight decimal digits, then an optional underscore and index, then one of mp4, jpg, jpeg, png or webp at the end. indexOf uses the same digit-only, underscore-led pattern to take the position. A name like "a_b_3kx7q2ab_3.png" has letters in the id and fails both. So does "12345678_2.jpg", which has no leading underscore. Such files fall back to being keyed by their full name and get index 0. The likely cause is that DownloadRepository.filenameFor writes the last eight letters or digits of the post id, and it may write no prefix at all. I still need to check that function to confirm what it writes.

I'll widen the id to eight characters from [0-9a-z], keep case-insensitivity, and let it start either at the beginning of the name or after an underscore. For postIdOf I anchor at the start with an optional greedy "anything ending in an underscore" prefix. With that prefix, an eight-character handle segment such as "abcdefgh_" can't be taken as the id; the last eligible segment before the extension wins. The risk is that an eight-character alphanumeric handle followed directly by an index could now be misread. indexOf uses find without that anchor, but it needs an underscore, an index and a dot right after the id, so for a name whose only dot starts the extension it takes the same segment as postIdOf. Tests should pin down all three documented examples plus a handle segment of exactly eight characters, and check that non-matching extensions still key by the full name.